Several buttons on the main menu open their target screen more than once per tap. One button launches the same screen three times, and others launch theirs twice. The user ends up with duplicate copies of one screen stacked on top of each other and has to press Back repeatedly to return to the menu, which looks broken. Each tap on a menu button should open its target screen exactly once, while everything else the click handlers do stays as it is today.

In MainMenuActivity, several click listeners build an Intent for a screen in the mhxqplftqyhkqeaewqp package and call startActivity on it, then build another Intent for the same class name and start it again. The comments next to these calls say so directly: "a second launch request for the same screen", "a third launch of the same target, sent after the executor has been shut down", "both requests are sent in the same click". The listener for CuftfrnifquuygmcmhsuikActivity sends two extra launches after executor3.shutdown(). The listeners for JiejmbosoilgmjsvsywActivity, UppoccclwzvtrjkvvtqgqrActivity and RzpeyybvqefoucclbaneuoActivity each send one extra. The QlqhcuzytspcvbdjqmActivity launch through intent3 has no comment, but the numbering suggests it also repeats an earlier launch in the same listener. I still need to confirm that before touching it.

The cause is plain. startActivity does not merge repeated requests, so each call with a standard launch mode pushes a new instance onto the back stack. The fix is to keep the first launch in each listener and drop the later startActivity calls. I could instead give the targets singleTop or add FLAG_ACTIVITY_SINGLE_TOP to the intents. That would only hide the duplicates, and only if the instance is already on top when the next request arrives. It would also change the behaviour for launches from elsewhere. Removing the redundant calls states the intent clearly.

I plan to leave the Intent construction and setClassName calls where they are. Building an Intent with no startActivity has no effect, and keeping the rest of each listener the same limits the change to the launches. The same goes for the string replace calls, the File objects, the SQLiteOpenHelper setup and the executor shutdown: none of them move. The unused locals are harmless and can be cleaned up separately.

One comment matters here. In the Rzpeyybvqefoucclbaneuo listener, the extra launch was deliberately placed before the database step "so a database failure does not stop either launch". Once that call is gone, I need to check where the surviving first launch sits. If it runs after dbHelper10 is used and the database work throws, the user would get no screen at all. That would be worse than a duplicate. The same check applies to the Cuftfrnifquuygmcmhsuik listener, which has an executor, and to any listener where the first launch comes after code that can fail. I should also confirm that nothing else depends on the target activity receiving onCreate twice, such as a counter or a result handler. That seems unlikely, but I want to look. No other file needs to change.

A test should click each affected button, for example with Robolectric, and check the recorded started activities. Exactly one intent should be recorded, with the expected component class name, and nothing after it. For the Cuftfrnifquuygmcmhsuik button, the test should confirm that no further launch appears after the executor shuts down. For the Rzpeyybvqefoucclbaneuo button, it should also check that the single launch still happens when the database step fails.